The hand-written JiBX marshal methods call `writeContent` on the marshalling context to emit element text. The JiBX runtime they run against names that operation `content`, so these calls fail to resolve. Address's StateProv output and the other marshal methods must work with that runtime again.

In Address, both marshal paths write the StateProv element the same way. One path uses namespace index 3 with a default-namespace declaration, and the other uses index 0. Each writes the optional StateCode attribute, closes the start tag for content, and then writes `obj.state` through `writeContent` when it is non-null. The context's text-writing method is `content`, and it returns the context just as `writeContent` did, so the `_pfc = _pfc...` chaining keeps working. I only rename the call. The null guard stays, so a null state still leaves an empty StateProv. Attribute order and `endTag` stay untouched.

I could add a `writeContent` shim instead, but the method lives on the runtime class, not our code, so renaming every call site is the cleaner fix. The same rename applies across the other marshal methods. In a couple of those classes the runtime also expects a `JiBX_className()` method, so I add it there. A test should marshal an Address with and without state and stateCode in both namespace variants and compare the StateProv output.